MainActivity refers to its back-press callback and its interstitial-ad dismissal callback by the short class names d0_2 and d_2. These names say nothing about what the classes do, so anyone reading the activity must open each class to learn its role. The two classes should carry descriptive names, and the activity should refer to them by those names. Behaviour should stay the same.

MainActivity builds a d0_2 when it sets up back handling. It adds the callback to the dispatcher's list and wraps it in an r_2 cancellable. d0_2's own doc comment says back should ask whether to close. Later, when adManager.state is 2 and an interstitial is loaded, the activity builds a com.google.ads.mediation.d_2 from adManager and itself. That class's comment says it loads the next ad once the current one is dismissed. The names hide both roles. I am renaming the classes themselves to CloseConfirmCallback and InterstitialCallback. Adding comments at each call site would not help readers who meet the names anywhere else.

The rename is purely mechanical. The constructor signatures, fields and superclasses stay the same. In MainActivity I only need to change the import and the two construction sites. Any other references to d0_2 or d_2 elsewhere in the project still need a search, since a stale reference would break the build. A test should confirm that the back press still triggers the close confirmation and that dismissing an interstitial still starts loading the next one.